Screens read the bell setting, the user profile and the speed unit through several differently named preference accessors (isBellEnabled, isSoundEnabled, isNarrationEnabled, getUser, user, getSpeedUnit). All of these should go through one consolidated preferences object, so every screen shows the same bell state and gender image.

In TreadmillPreExerciseFragment, Q() picks ic_bell or ic_bell_mute from AppPreferences.isBellEnabled(). The treadmill image comes from AppPreferences.getUser().gender, and only the exact value "male" gets the man image. Sibling fragments ask the same questions under other names: isSoundEnabled, isNarrationEnabled, the user property and getSpeedUnit. The AppPreferences object being consolidated now exposes isSoundOn(), backed by SOUND_ON with a default of true, and getUserInfo(), which returns an empty model when nothing is stored. I switch this fragment to those two rather than keep per-screen aliases, so the bell icon and profile always come from one source.

The gender check stays the same, so an empty or missing gender still shows the woman image. The other fragments and LtLatestResultsLocalCoroutine move over the same way, and the speed unit goes through getUnitSystem(). Any remaining callers of the old names probably still need a look. A test should pin down that the icon follows the stored SOUND_ON value and that a missing profile shows the woman image.